Across the generated form bindings, the same binding adapters are reached through a scatter of helper classes with inconsistent names. Submit buttons go through ButtonUtils or LiveDataExtensions, and spinners go through BindingUtils under several method names. This makes it hard to know which adapter a layout really uses, and hard to keep behaviour consistent. The call sites should route each submit, passive-button and spinner binding through one clearly named home per widget kind, with unchanged arguments and behaviour.

In this binding's executeBindings, the block guarded by dirty bit 0x1 runs only after invalidateAll. It gives the passive and submit buttons empty bindings through LiveDataExtensions.bindPassiveButton and ButtonUtils.bindSubmit. For each of the three spinners (spinnerAccount, spinnerKosurAccount, spinnerBabAccount) it calls BindingUtils.bindSpinnerState with false, then BindingUtils.bindSpinnerTexts with fixed resource strings and hint texts. The problem is not wrong output. The same adapter logic lives under many names: bindLoading, setSpinnerLoading, setSpinnerSelection and setSpinnerLocked all appear to mean "lock the spinner", and bindItems, setItems, configureSpinner and bindSpinnerTexts all bind spinner contents.

I am consolidating button adapters into SubmitAdapters and input adapters into InputAdapters. Each spinner call becomes InputAdapters.setSpinnerLocked followed by InputAdapters.bindSpinner. Both buttons go through SubmitAdapters. I am keeping the argument lists exactly the same: the nulls, the false flags, the resource ids 2132018417 and 2132018416, the Persian hint strings, and the trailing true. That keeps behaviour identical. I could instead add more aliases to the existing utility classes, but that would keep the sprawl this cleanup is meant to remove.

Every binding that calls the old names has to move together, which is why sibling form bindings get the same treatment. I still need to check two things. First, the new adapters must accept these exact parameter shapes, including the null-heavy bindPassiveButton and bindSubmit overloads. Second, nothing else still references the old helpers. A test should inflate this form, call invalidateAll, and assert that each spinner ends up unlocked with its title and hint text, and that both buttons are bound with empty state.